Two parsing helpers in this class are hard to read because their local variables have meaningless names. ParseAttrMenu, which splits an attribute menu string such as "a,b(x)" into items with optional argument lists, uses i1, i2, i3 and bool1. niceExpr, which balances an expression's brackets by adding openers in front and closers behind, uses s2, s3 and s4. Anyone maintaining or debugging these routines has to decode each index and string first. The variables should have descriptive names, and neither method should change its behaviour or its log output.

ParseAttrMenu loops over the remaining string, stra. On each pass it looks up the first comma, the first '(' and the first ')' and stores them in i1, i2 and i3. It stops via bool1 once it reaches a trailing item, with or without an argument list. Otherwise it either emits an item with arguments and skips past ")," or emits a plain item and skips past the comma. The logic is small, but conditions like "(i3<i1 || i1==-1) && i3==stra.length()-1" only make sense once you have worked out which index is which. The comments above these branches even have to refer to "i2" to explain the substring failure when no '(' exists.

niceExpr has the same problem across three strings. s2 first holds a skeleton of bracket characters, each round or curly one paired with its neighbouring character. The reduction loop then strips matched "{11}", "{22}", "{33}" and "[]" groups from it. s3 and s4 collect the opening prefix and the closing suffix while the leftover skeleton is walked backwards. Finally s2 is reused to hold prefix + expr + suffix as the return value. The existing comment already has to say "the prefix s3" and "the suffix s4", which shows how much the names hide.

I'll rename within each method only. In ParseAttrMenu, i1, i2 and i3 become commaPos, openPos and closePos, and bool1 becomes done. In niceExpr, s2, s3 and s4 become skeleton, prefix and suffix. I could restructure instead, for example extract a helper for the "emit item and advance" step or use a separate result variable in niceExpr. That widens the review surface for code whose edge-case behaviour is fragile, so I'm leaving the control flow alone. This includes keeping the final reassignment of the bracket string to the returned value, even though "skeleton" then names the full result for a moment. A pure rename is easy to verify line by line.

Some things need care. The PD debug line prints the labels "sc2=" and "sc3=". Those are literal text in the log, so I'll keep them exactly and change only the variables that are concatenated after them. Otherwise anyone grepping logs would see a difference. The comments that name the old variables need updating so they don't point at names that no longer exist: the openPos note in ParseAttrMenu and the prefix/suffix description in niceExpr. Everything is local, so no callers or other members are affected. I'll still check that no field or outer variable shares one of the new names, since that would shadow it.

I'm deliberately not touching the behaviours the comments describe. Examples are the substring call when a final ')' has no '(', and the fixed skip of two characters after ')'. Mixing behavioural changes into a rename would make both harder to review. Those deserve their own separate look.

A test should record current outputs before the rename and assert the same afterwards. For ParseAttrMenu, that means the sequence of CreateAttrMenu key/argument pairs for inputs like "a", "a,b", "a,b(x)" and "a(x),b". For niceExpr, that means the returned strings for balanced input, input with unclosed round, curly and square brackets, input with stray closers, and nested cases where the reduction loop has to run more than once. That check confirms the rename left the logic unchanged.